The service category numbers are bare integer literals scattered through the app. In VoterIdCardArray, for example, the voter ID category is checked as `catno==2`. The screens and lookup helpers have to agree on these numbers by hand, so one typo silently breaks a category. Each category, and each intent-extra key, should be referred to by one shared, readable name.

Right now `VoterIdCardUrl` and `VoterIdCardArray` each check `catno==2` before returning a string or a string array from R.array. Every other value gives null. The `2` matches what MenuScreen passes for position 1 and what ServicesActivity and DiscretionActivity compare against. Nothing ties these together except the same literal in several places. I'm putting the category ids in one shared utility class, ServicesNameUtility, alongside the bundle keys ("ServiceName", "SOP", "SelectedPossition", "Clikposs"). Then producers and consumers reference the same name.

Here I only swap `2` for `ServicesNameUtility.VoterIdCard` and add the import. The constant must stay 2, or existing flows shift. Behaviour doesn't change otherwise: an unmatched category still returns null, and position indexing is the same. The other array helpers need the same treatment. A test should pin each constant to its old numeric value. It should also check that the voter lookup still resolves for category 2 and returns null for other categories.